The proto classes in evtenia.net.course.proto declare their descriptor fields and build their file descriptors through the short, opaque com.a.a types (cd, dj, cn, co). Nobody can tell what these types are, and the code will not work against the standard protobuf runtime. Make ReportProto and its sibling proto classes use the standard protobuf Java API.

ReportProto holds three static fields typed com.a.a.cd, com.a.a.dj and com.a.a.cn. Its static block calls com.a.a.cn.a with an empty descriptor string, two dependency descriptors (ResultHeaderProto.getFileDescriptor() and QuestionnaireProto.getDescriptor()) and a ReportProtoDescriptorInit. getDescriptor() returns cn. The meaning of these names is unclear, but their usage fits protobuf's Descriptor, FieldAccessorTable and FileDescriptor closely. That includes the static build call taking serialized data, dependencies and an assigner. I'll map them to the standard types and to FileDescriptor.internalBuildGeneratedFileFrom. I'll keep the arguments, the dependency order and the field names exactly as they are.

ReportProto can't change by itself, because its dependencies' getDescriptor/getFileDescriptor return types have to match the new FileDescriptor array. ReportProtoDescriptorInit also has to become an InternalDescriptorAssigner that returns ExtensionRegistry. So QuestionnaireProto, ResultHeaderProto and the other proto and assigner classes need the same mapping together. I'll use fully qualified names here to match the current style. A test should load ReportProto and check that getDescriptor() is non-null, which shows the static build and the assigner ran.